The emoji-aware input connection for EditText talks to a project-local BidiTextHelper and calls BitmapBackupManager.deleteSurrounding. The rest of the emoji pipeline is moving to androidx.emoji2's EmojiCompat and to the deleteCharsAroundCursor helper. This class should follow so that editor metadata and emoji-aware deletion use the same configured EmojiCompat instance as the text watcher, transformation method and spans.

Right now the constructor checks BidiTextHelper.isLoaded(). If that passes, it takes BidiTextHelper.getInstance() and adds editor metadata only when getLoadState() returns 1 and info is non-null. The two delete overrides call BitmapBackupManager.deleteSurrounding first and fall back to the super implementation when it returns false. The watcher, DelegatingTransformationMethod, GlyphSpan and ConfigHolder7 are all switching to EmojiCompat.isConfigured() and EmojiCompat.get(). BitmapBackupManager's static helper is now deleteCharsAroundCursor and takes an android.view.inputmethod.InputConnection. If this class is left alone, it keeps consulting a different singleton and a method name that no longer matches.

I will guard on EmojiCompat.isConfigured() and use EmojiCompat.get() in place of the helper instance. I keep the existing state-1 check on getLoadState() and the null check on info, because metadata should still only be attached once loading has finished. The delete paths keep their short-circuit order: the emoji-aware delete runs first, and super runs only when it reports false. The only flag that changes between them is graphemesMode, which stays false for deleteSurroundingText and true for the code-point variant. Passing this works because the class is an InputConnectionWrapper.

Tests should pin down three things. No metadata is added when EmojiCompat is unconfigured, still loading, or info is null. Deleting across an emoji span removes the whole sequence. A plain delete falls through to super.